In the load-more wrapper adapter, the private helper that makes the footer span the full width has the unclear name `setFullSpan2`. The suffix hints that another variant exists. It should get a plain, descriptive name so the attach path reads clearly. Behaviour must not change.

In `onViewAttachedToWindow`, the wrapper checks by identity whether `holder.itemView` is the `footerView`. If it is, it calls `setFullSpan2`. Otherwise it forwards the holder to `innerAdapter.onViewAttachedToWindow`. The helper reads the item view's layout params and, as its own comment says, deals only with staggered grids. GridLayoutManager spans are set in `onAttachedToRecyclerView`. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. I should check that no other method named `setFullSpan` is already declared in this class, since that would clash or overload. The rename only makes sense if none is there.

This is a pure rename of a private method. The only caller I know of is the footer branch, but I'll search the class for any other use before renaming. The body, the identity check, and the forwarding to the inner adapter all stay exactly as they are. Because nothing observable changes, no new test is needed. An existing test that attaches the footer holder under a staggered layout and expects full span should still pass.